Two small spots in the recommend screen read poorly. In the network callback, the freshly parsed list of recommendations sits in a variable named `list2`, which says nothing about what it holds. In the item-click handler, `parent` is cast to `XListView` only to call a method that any adapter view already has. The wanted outcome is clearer code with behaviour left exactly as it is now.

In the success branch of the request callback, `JSONObject.parseArray(data, RecomedBean.class)` goes into a local named `list2`. It is then either assigned to the field `list` or, when it is null, replaced by an empty `ArrayList`. The name only hints that it is a second list, which is confusing next to the field `list`. I am renaming it `parsedList` so the null fallback reads as "use what was parsed, else an empty list". The assignment and the null check stay as they are.

In `onItemClick`, `parent` is cast to `XListView` and stored in a final local that is used only once, for `getItemAtPosition(position)`. `AdapterView` already declares that method, so I call it on `parent` directly and drop the cast and the local. This also avoids a needless ClassCastException if the listener is ever attached to another kind of view. The `list.get(position - 1)` lookup and the rule that index −1 is not a data row stay untouched. A test only needs to confirm that clicking a row still resolves the same `recomedBean`, and that a response with no data still leaves `list` as an empty list.